BeautifyRenderHandler still uses the old beauty-setting calls: a mirrored flag and a level scope. The shared beauty settings API now works in terms of camera facing and a level type. Bring the handler in line so it compiles and still gets the correct level and front/back behaviour.

Today the constructor builds a BeautySetting from the settings store and enables it. It passes opts.isMirrored() straight into setMirrored. It reads the level once with getLevel(BeautySetting.Scope.CURRENT). The later path that runs under the released lock reads the level again the same way and hands it to beautifier.setBeautyParam. The settings class now identifies the camera by facing rather than by a mirror flag, and it names its level selector LevelType. The other modules are being renamed in the same sweep, for example onPreviewRectChanged and the listener setters.

I'm keeping the handler's options unchanged and mapping mirrored to CameraControl.CameraFacing.FRONT and not-mirrored to BACK. That assumes mirrored preview means the front camera, which is probably true here but worth a check wherever the options are built. Both getLevel calls move to LevelType.CURRENT. The existing behaviour stays as it is: the constructor caches the level, and the comment saying onParamChanged doesn't refresh the cached field is left alone. A test should check that a mirrored option produces the front facing and that the CURRENT level reaches setBeautyParam.